The wallet's game history screen does not build. Its balance-record callback still uses the old field names on the record model and calls a show helper that the owning fragment does not offer. The history list needs to fill in again and show or hide properly.

BalanceRecordCallback parses each entry of the "records" array into a BalanceRecord. It reads "dates" into timestamp, "type" into type and "kkyboxStatus" into status, and those fields already exist on the model. It also writes createTime and isAdd, but the model now names those fields time and income. When it finishes, it checks historyAdapter.items and calls owner.hideViews or owner.showView on layout_game_history. The base fragment provides hideViews and showViews, both varargs, and no showView.

To fix it, I map "createTime" to time and "isAdd" to income, and keep the true default for isAdd. GameHistoryActivity does the same mapping. I switch to showViews so the call pairs with hideViews. I won't add a showView alias, since that would leave two names for one behaviour. A test should check that a record missing kkyboxStatus and isAdd comes out with status -1 and income true. It should also check that the layout is hidden when the list is empty and visible otherwise.